When the war field background is drawn reversed (mirrored), the texture width is negative, and the clamp that stops a texture part from having zero width turns every such part into a positive one-texel slice. The visible edges then stretch a single texel instead of the mirrored image. Reversed backgrounds should draw their left and right parts correctly, with their mirroring intact.

In the background drawing code, partTextureWidh is computed as textureWidth * partScreenWidth / textureScreenWidth, so it takes the sign of textureWidth. The existing comment even says that with a reversed texture the value is negative and the clamp raises it to 1. That is the bug: the guard "partTextureWidh < 1" is meant to stop a zero-width region, but it also catches every valid negative width and replaces it with +1. The texcoords passed to setTexCoordsOES then describe a one-texel, non-mirrored strip stretched across the whole part. The same guard appears twice, once for the left part and once in the else branch for the right part, so both places need the fix.

I'll test the magnitude with Math.abs(partTextureWidh) < 1, so only a true zero triggers it, and fall back to Integer.signum(textureWidth) so the minimum one texel keeps the direction. If textureWidth were itself zero, signum gives 0, but then the division is degenerate anyway. I'll update the comment to match. A test should check that a negative textureWidth gives a negative part width, and that the part width collapses to ±1 only when it rounds to zero.